In MyPageAccountTest, the host activity each test builds for the My page is never destroyed. These pages stay alive inside the test class and can go on reacting to the app's events during later tests. That lets earlier tests influence later ones. Each test should start clean, as a fresh app launch would.

Right now openMyPage builds its FragmentActivity host directly with Robolectric.buildActivity(...).setup() inside onMain and adds MyFragmentV2 to it. Nothing keeps the controller afterwards, so nothing ever pauses, stops or destroys the host. Screens is gaining a record of the pages opened through Screens.open, plus a closeAll that destroys each one unless it is already destroyed. That only covers pages opened through Screens, so a host built by hand escapes it.

So I'll open the host through Screens.open, with an Intent for FragmentActivity, then cast the controller's activity and commit the fragment on it as before. I'll also add an @After that calls Screens.closeAll. Pages the tests open later through Screens are then torn down too. AccountTest gets the same @After. A test should pin down that a page left over from an earlier test no longer responds in the next one.